The wallet bill list screen's view binding exposes its bill-filter text view under the generic field name blTextView. That name says nothing about what the view does. Code that opens the bill filter has to reach a vaguely named field, and it is easy to confuse with other screens that use the same generic names. The binding field for this view should carry a name that describes its role as the bill screen/filter trigger.

WalletBillListActivityBinding currently holds a BLTextView in a public final field called blTextView. It looks that view up by id 2131300176 in bind(), breaks to the missing-id path when it is null, and passes it as the fifth-from-root constructor argument. The name only echoes the widget type. The same pattern shows up across the app's bindings (textView, editText, linearLayout), and I am renaming some of those along with this one, for example tempPay in the tab payment binding and btnSure and etCode in the plate auth binding. I'll call this one tvBillScreen so it reads as the bill screening control. The lookup id, the null check, the constructor argument order and the error message path stay exactly as they are. Only the field, the parameter and the local variable change name.

I could leave the field alone and alias it in the activity. But that keeps two names for one view, and the binding's field name is what every caller sees, so renaming it at the source is cleaner. Every caller that reads binding.blTextView on this binding will stop compiling and needs updating. The wallet bill list activity probably sets a click listener there, and I still need to check what else touches it. A test should inflate or bind the layout and confirm that tvBillScreen is non-null and is the view with id 2131300176. The existing missing-view exception should still name that id when it is absent.